The new home, settings, reports and client screens draw fine but cannot do anything, because the loan view model has no entry points for their actions. Users cannot sync on demand, save or restore a backup, create, edit or refinance a loan, record or delete payments, save or delete clients, or check for, download or skip an app update. The wanted outcome is that every one of these actions works from the screens, reports its outcome, and respects the same write rules as the rest of the app. The sync should also always follow whichever account is signed in.

Right now the view model keeps `userId` and `retryCount` private, and `updateUser` only copies the Firebase account into the state. It never records the uid the background sync should target. The new screens and task classes call a set of methods that don't exist yet: `syncNow`, `reload`, `saveLoan`, `addPayment`, `deleteLoan`, `deletePayment`, `exportBackup`, `restoreBackup`, `persist` and `launch`, plus `checkForUpdate`, `download` and `dismiss`. `DbTask` also now calls `BackupStore.markDeleted` and `insertRecord` statically and writes `update` on the state, so the update status lives in `state.update`. So this is mostly missing surface, plus one real gap: `userId` can drift from the signed-in user.

For the auth side, I'll have `updateUser` set `userId` from `auth.currentUser?.uid` before publishing the account. That keeps the sync target and the shown account in step on every auth change. `onUserChanged` then just calls `updateUser` and `restartSync`. `userId` becomes a `@JvmField` and `retryCount` becomes public, because other classes probably read them directly. `currentUserId` and `membershipListener` are accessors those callers expect. The comment naming that chain is unclear to me, and I'll leave it as is. `finishLoading` goes in the companion so a reload task can mark the state loaded.

Loan saving needs care. When `loanId` matches an existing loan, I rebuild it with the same id and keep `createdBy`, `createdByName` and `surcharge`. Otherwise it gets a fresh UUID and the signed-in account as creator. If `refinancedId` is null or doesn't resolve, it falls back to the plain `saveLoan(loan)`. Otherwise the new loan and a payment for the old loan's whole `balance`, dated `state.today` and noted "Refinanciado en el préstamo #" plus the short id, go into one `runInTransaction`. That way a refinance never leaves the old loan half settled. I route it through `runWrite` instead of writing the store directly, so the existing access handling and reload stay in one place. `deleteLoan` marks the loan's payments deleted before the loan itself, in one transaction.

`persist` cannot reuse `runWrite` as is, because client saves need the task's result (the saved id) handed back. So it repeats the access check, runs the task on IO, reloads with `applyRemoteState`, then calls `onResult`. `launch` only hands its arguments on to `persist` unchanged, in the order `ItemStatusAction` passes them. Backups work the same way. Export wraps the stream open (including a null stream) and the write in `runCatching`, so a failure becomes the "No se pudo guardar el respaldo" message instead of a crash. Restore reloads the state even when the import fails, so the screen never shows stale data.

For updates, `checkForUpdate` only sets `Available` when the fetch returns something, so errors are silent. `dismiss` does nothing for a mandatory update. `download` sets `Downloading(info, 0f)` first. Each progress callback applies only while the status is still `Downloading`, so a late tick can't overwrite `Ready` or `Failed`. An `IOException` maps to "Sin conexión. Probá de nuevo."; any other error shows its message, or "Error".

Tests should pin down a few things. An edit keeps the loan's creator and surcharge. A refinance writes both records in one transaction, and the payment equals the old balance. An unknown `refinancedId` saves a plain loan. Dismissing a mandatory update leaves it shown. Progress after completion is dropped. Restore reloads on failure, and the failure messages come out right. After a sign-in change, `userId` should equal the new uid.